The song list screen crashes on resume when playback started after the screen was created, because its player bar views were never wired. Also, after the screen is destroyed, refresh callbacks can keep running and touch dead views. Resume should work, and no refresh should outlive the screen.

In SongList, onResume checks that the service is running and then calls holder.texttitle.setText. The holder's views are probably wired only by implement(), which probably runs at creation only when the service is already playing. If the user opens this screen first and starts playback elsewhere, holder.texttitle is still null on return and the call crashes. The fix is to call implement() when holder.texttitle is null, just before the first use. I should check that implement() is safe to call more than once for bar visibility and listeners.

onDestroy removes only the current note, and only when runcheck is set. The refresh replaces note on every call, so an older chain can stay queued. A fuller stop is handler.removeCallbacksAndMessages(null), run before the runcheck branch, which stays for the flag. The same two problems appear in the sibling screens, so they get the same treatment. A test should resume the screen after playback starts without a crash, and destroy it with no callbacks left on the handler.